The generated business-component classes for wells (Pozo) and related records still call the string helper through `com.genexus.j_2` when reading date-time values back from XML. Their sibling classes are being moved to the runtime's common utility class for the same call. `SdtPozo` needs the same move so the project builds and resolves one helper consistently.

Reading `PozoFechaCreacion`, `ParteACampoFecha` and their `_Z` old values must behave exactly as today:
- Same fixed-position parsing.
- Same null-date result for empty or `xsi:nil` elements.

Today the `readxml` branches in `SdtPozo` for `PozoFechaCreacion`, `ParteACampoFecha`, `PozoFechaCreacion_Z` and `ParteACampoFecha_Z` all use the same expression. If the element text is empty or `xsi:nil` is 1, the field gets `com.genexus.I.resetTime(com.genexus.I.nullDate())`. Otherwise the text is cut at 1-based positions: 1 for four characters, then 6, 9, 12, 15 and 18 for two characters each. Each piece goes through `j_2.f(piece, ".")`, then `n_2.a`, is cast to short for the year and byte for the rest, and is handed to `localUtil.ymdhmsToT`. The file imports `com.genexus.j_2` only for those `f` calls.

The need is consistency with the other record classes. `SdtAnalisisPozo`, `SdtEnsayosGuardados_Level_Detail_Grid1Sdt_Item`, `SdtTrabajos_Level_Detail_Grid1Sdt_Item` and `SdtUsuario` are switching the same `f` call to `com.genexus.CommonUtil`. `SdtUsuario` uses it in its date-only `ymdtod` parse. If `SdtPozo` stays on `j_2`, the project mixes two references for one helper. If `j_2` stops being provided, this file would be the one that fails to compile. The purpose of `j_2` as a name is unclear, while `CommonUtil` is the class the rest of the code is moving to.

I will swap the import and replace each `j_2.f` with `CommonUtil.f`, same arguments, same position in the expression. I could instead keep a small local class named `j_2` that delegates to `CommonUtil`. That only preserves an unclear name and adds something to maintain. I could also rewrite the parse around a standard date-time parser, which the repeated substring logic seems to invite. I reject that because it would change behaviour: the comments say text in another layout yields wrong parts rather than an error, and a strict parser would start throwing. That is a separate decision, not part of this move.

Edge cases rest on `CommonUtil.f` taking the same `(String, String)` arguments and returning what `n_2.a` expects. I still need to confirm that its semantics match what `j_2.f` did, probably preparing the numeric text. Beyond that, the following stay untouched:
- the empty and `xsi:nil` checks;
- the null-date fallback;
- the substring offsets;
- the casts;
- the `readStatus` / `readxmlLevel` handling after each branch.

As the comment notes, the `ParteACampoFecha` assignment leaves `parteACampoFechaNull` alone; the flag changes only when a `ParteACampoFecha_N` element is read.

Beyond this file, the other record classes need the same swap. I should search the whole project for any remaining `com.genexus.j_2` import or `j_2.` call, including in generated classes outside this group. I should also check that no other use of `j_2` in this file needs a member that `CommonUtil` lacks. From the parsing branches, `f` appears to be the only member used here.

Tests should pin down reading behaviour in `SdtPozo` before and after:
- A well-formed `YYYY-MM-DDThh:mm:ss` value for each of the four elements yields the expected date-time.
- Empty text and `xsi:nil="true"` each give the reset null date.
- A `_Z` element fills only the before-value field.
- Reading `ParteACampoFecha` does not alter the null flag unless `ParteACampoFecha_N` is present.

A write-then-read round trip through `writexml` would cover the common layout cheaply. A build check that no class references `j_2` anymore keeps the set consistent.